Today every page a session visits goes into browser history. There is no way to keep certain URLs out. Users and the Dart side want to name hosts, URL prefixes and URL suffixes whose visits should never be recorded, and to change that list at runtime through the engine settings API. The browser's settings and preferences also need to be tied to a profile, so that each profile's stored flags stay apart. Until both exist, history fills with pages users don't want kept, and settings from different profiles would share the same keys.

Right now Core builds the GeckoEngine with DefaultSettings whose historyTrackingDelegate is a plain HistoryDelegate over the lazy PlacesHistoryStorage. That delegate stores every URI that the history storage's canAddUri accepts. Nothing in Core holds a notion of excluded URLs, so there is nothing for the Dart side to set. Components also knows nothing about profiles. The settings API that keys shared preferences per profile needs a profile context from Components and an active prefix somewhere global.

For exclusions I want to keep HistoryDelegate's behaviour and change only the storage decision. The cleanest way is Kotlin delegation: an anonymous HistoryTrackingDelegate that delegates everything to HistoryDelegate(lazyHistoryStorage) and overrides only shouldStoreUri to return the negation of historyExclusions.excludes(uri). I considered subclassing HistoryDelegate or wrapping storage writes, but the override point already exists on the interface. The engine is built once, so historyExclusions has to be a var that the override reads on each call. The settings API can then replace it with a new HistoryExclusions without rebuilding anything. HistoryExclusions is a small data class with hosts, prefixes and suffixes, all empty by default. A URL is excluded if Uri.parse(url).host is in hosts, or the URL starts with any prefix, or ends with any suffix. Edge cases: a URI without a host gives a null host, which is simply not in the list. Host matching is exact, so subdomains are not covered unless listed. Prefix and suffix matching is case-sensitive string matching. With the defaults nothing is excluded, so current behaviour holds until Dart sets a list.

For profiles, Components gets a profileApplicationContext, a ProfileContext over the application context (or the given context if that is null) with a DEFAULT_PROFILE of "default". Its init sets ActiveProfile.prefix to that relative path so preference keys are namespaced from the start. Core still takes the plain context. Moving storage under the profile path is probably a later step.

Elsewhere, the engine settings API gains setHistoryExclusions, which assigns a fresh HistoryExclusions to core. The pigeon definitions probably need checking for that call too. A test should pin down several things. With empty exclusions, shouldStoreUri is true. It turns false for a matching host, prefix and suffix. A new exclusion set takes effect on the existing engine without rebuilding it. ActiveProfile.prefix equals "default" once Components exists.